The Robolectric UI tests for watermarks and photos have helper code that has drifted into duplication and clutter. Both test classes build the same fake GPS fix inline or in their own copy. One class has a hand-rolled stream reader where the standard library already does the job. There are stray blank lines and imports nobody uses. The fixed 850 ms sleeps are unexplained, so a reader can't tell why they exist. The aim is one shared way to push a location fix into tests, less one-off helper code, and sleeps that explain themselves, with no change to what any test checks.

In WatermarkTest, the location-picker test builds a fix by hand. It creates a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude 31.24 and longitude 121.49 and the current time, then hands it to the shadow `LocationManager` through `simulateLocation`. PhotoTest carries its own static `simulateFix(latitude, longitude)` with the same body. So the same five steps live in two places. The watermark class is already the one PhotoTest statically imports helpers from: `place`, `row`, `settings`, `text`, `toast`, `started`, and so on. That makes it the natural home for the single copy.

I'll move `simulateFix` into WatermarkTest as a static helper, with a short doc comment saying it is a fix from the device's location provider. The inline block in the picker test becomes `simulateFix(31.24, 121.49)`. PhotoTest then drops its copy and statically imports the shared one. It also no longer needs its `Location` and `LocationManager` imports. I could have kept the helper in PhotoTest and imported it into WatermarkTest, but that would reverse the direction the existing imports already run. Every other shared helper lives in WatermarkTest, and I'd rather not create a cycle of helpers between the two classes.

WatermarkTest also has `rowTitle(picker, position)`. It is just `text` applied to the `tv_location` view of `row(picker, R.id.rlv_bottom, position)`. The settings test next to it already writes long casts of the form `((TextView) row(...).findViewById(...)).getText().toString()`. I'll write all of these as `text(row(...), id)`. The test already passes a picker activity to `text` (`text(picker, R.id.tv_address)`), and I'm now also passing it a row view. So I need to confirm that `text` accepts both an activity and a view, probably through an overload. Otherwise these calls won't compile. Once `rowTitle` has no callers I'll remove it rather than keep a one-line wrapper.

PhotoTest's `readAll(InputStream)` loops over an 8192-byte buffer into a `ByteArrayOutputStream`. `InputStream.readAllBytes()` does the same thing, so the share assertion can use it directly. Then the helper and the `ByteArrayOutputStream` and `IOException` imports go too. `readAllBytes` needs Java 9, so the test source level should be checked. If the build targets something older, this part has to stay as it is.

The two `Thread.sleep(850)` calls look arbitrary, but they aren't. In the watermark test, the album picker is opened a second time soon after the first, and the picker ignores a second open within 800 ms. In the photo test, `ll_preview` on the main activity is tapped after an earlier tap, and a second tap on the same button within 800 ms is ignored. I'll keep the 850 ms values and add a trailing comment to each so nobody "optimises" them away. I won't try to replace them with a clock shadow. That would mean knowing how the debounce reads time, and it is a bigger change than this cleanup needs. The remaining edits are a stray blank line between the `java.nio.file.Files` and `java.util` imports, and one at the top of a test method.

Nothing about what the tests assert should change. The picker test still waits for two places after the fix and expects "和平饭店" in row 1. After the search it still expects "星巴克" in row 0. The settings test still expects "门店" and "张三" and 13 items. The check is that both classes compile and the same tests pass as before. That includes the PhotoTest cases that now call the imported `simulateFix`, and the share test comparing bytes through `readAllBytes`.